Long-pressing a day cell in the month grid should start dragging that cell, but the long-press handler is still wired to helpers that no longer match the month schedule screen. It calls a drag-prep method and a shadow builder and drag listener that the fragment does not provide, and the grid layout type it looks up is outdated. Drag-and-drop of day cells needs to work again on the month view.

Today ExitConfirmHandler treats its displayUtils as if it were a view-like object. It calls beginDragPrep, builds a DisplayUtils.DragShadowBuilder, and looks up the line layout by calling findViewById straight on displayUtils, then attaches displayUtils.DragListener() as the drag listener. The other grid classes like DayDetailOpener and DismissClickListener already take MonthScheduleFragment. So this handler should also bind to that fragment, under the existing DisplayUtils name through an import alias so the constructor and field keep their name. The matching fragment calls are clearSelection, CellDragShadowBuilder and DayDragListener. The line layout widget becomes TouchInterceptLinearLayout, aliased as LineLayout, which is what DismissClickListener uses for R.id.lineLayout.

A fragment is not a View, so the lookup has to go through requireView(). That throws if the fragment has no view, which should not happen during a long press on a cell the fragment itself inflated. The haptic feedback and the API 24 split between startDragAndDrop and startDrag stay as they are. Returning true still consumes the press. I still need to confirm that the shadow builder and drag listener exist on the fragment as inner classes with these signatures. A test should long-press a cell and check three things: the selection clears, a drag starts, and the line layout gets the day drag listener.